The cache record messages take their descriptors and field accessor tables from several holder classes. RecordMeta uses DescriptorFactory, Header and Envelope use CacheProto, and CacheRecord uses CacheProtos. We want one outer class that builds every message's descriptor and accessor table from a single schema, so that all messages agree on the same file descriptor. RecordMeta has to read its descriptor and table from that class.

Right now RecordMeta reaches into DescriptorFactory in four places. The message's I() takes recordMetaAccessorTable from it, binds it with c(RecordMeta.class, SettingsBuilder.class) and returns it. The builder's C() does the same, and its b() returns recordMetaDescriptor. The memoized hash code is seeded with recordMetaDescriptor.hashCode(). The other messages do the same thing through CacheProto or CacheProtos. With descriptors spread over several holders, there is probably no single FileDescriptor that ties them together, even though CacheRecord's meta field points at RecordMeta.

The new Descriptors class lists RecordMeta in its SCHEMA with value17 through value1 as int32 fields numbered 1 to 17. It builds one FileDescriptor from that schema. In RecordMeta I only swap the holder class and keep the field names recordMetaDescriptor and recordMetaAccessorTable, so I need to check that Descriptors uses exactly those names. The binding call and the order of the hash mix stay as they are. One change in behavior is the hash seed, which now comes from a different descriptor object.

DescriptorFactory, CacheProto and CacheProtos may still be referenced elsewhere, and I need to check that before retiring them. A test should confirm three things for RecordMeta. The descriptor returned by the builder and the one behind the accessor table should be the same instance, with its file equal to Descriptors.file. Reflection over all 17 fields should work. Two equal messages should hash the same.